When a skill is opened directly by its link on a fresh install, with no levels stored yet, the levels lookup returns nothing and never asks the server. As a result the skill screen shows no level information. The skill view model test hides this by loading levels from the network first. A skill opened cold should still show its level, and tests should exercise that real path.

Under Policy.LocalFirst, GetLevelsSkillUseCase reads the local store and returns null at once if nothing is stored. It falls back to Policy.Network only when the stored list exists but is empty. On a new install, opening a skill by deep link (for example jalbedex://skills/resilience) skips the home screen, which is what normally pulls the levels from the server. Nothing is stored, so the lookup gives null and the level label never appears. SkillViewModelTest covers this up with a runBlocking call to GetLevelsSkillUseCase(skills, english)(Policy.Network) before building the view model, which copies what the home screen does. I'd rather fix the use case than keep that setup. A null store should go to the network just like an empty one does, so the LocalOnly result is kept and checked with isNullOrEmpty instead of returning early.

With that change, the warm-up call in SkillViewModelTest is no longer needed. I drop it along with its now unused Policy and runBlocking imports, so the test depends on the LocalFirst fallback. In ContentUseCasesTest, the case for a null local value currently expects null. It needs to expect the remote list instead. The cases for an empty store and for a non-empty store keep their current expectations. A UI-level test should also open the skill by link on a signed-in fresh start and check that the level (for example "Beginner") and its modules appear.